The player cover fragment can outlive its own view. A delayed task that swaps the placeholder for the full video cover runs on its own handler, and nothing cancels it when the view goes away. The view bindings are also never released after the view is destroyed. Leaving and reopening the screen should leave no stale callbacks and no references to dead views, so the fragment does not leak or touch views that no longer exist.

Right now `onDestroyView` cancels only `autoPlayTask` on the fragment's `handler`. The one-second cover swap is posted through a throwaway `new Handler()`, so nothing can cancel it. It relies on a null check on `videoCover`, but while pending it holds the fragment and its views. ButterKnife is bound in `onCreateView`, but the returned binding is dropped, so the bound views stay referenced after the view is gone. I'll post the cover runnable through the shared `handler`. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` so every pending task is cleared in one place, including any added later. That avoids keeping a field for each runnable.

For the bindings, I'll keep the `Unbinder` returned by `ButterKnife.bind` in a field and call `unbind()` in `onDestroyView`. Once unbound, the bound fields such as `videoCover` are null again, which fits the existing null check. `onCreateView` always runs before `onDestroyView`, so `unbinder` should be set when it is used. A test should destroy the view before the delay runs out and check that the cover task never fires, and that no bound field still points at a view afterward.